Settings has no place to check the network. Users with buffering or slow streams cannot measure latency, jitter, loss or download speed from the app. Add an "Advanced" settings section that runs such a speed test, and list it next to About.

Right now `UiState` has four sections: layout, playback, content discovery and about. About sits alone in a `Category.ABOUT` group. I want a new `ADVANCED` section with the `settings_advanced` title. Giving it its own category would leave two one-item groups. Stuffing it under ABOUT would make that name wrong. So I rename the category to `SYSTEM` and put both ADVANCED and ABOUT in it, with ADVANCED listed before ABOUT. I should search for every remaining `Category.ABOUT` reference, since the category list's grouping and headers probably switch on it.

Once the enum has a new value, `SettingsDetailPane`'s `when` over `UiState` needs an `ADVANCED` branch, which hosts the network tests. The test should start a local HTTP server. It should point `speedtest.url` at that server, open "Settings advanced", and run the test. Then it should check that a speed result, a latency result and "Network loss result: 0%" appear.